The Butter Knife view-binding classes, MyShareActivity_ViewBinding among them, put a `Keep2` annotation on their constructors. Some import it from `annotation` and others from `annotations`. The bindings should use the standard marker that says these constructors run on the main thread. That way tooling and readers get a consistent, recognised signal and the odd, inconsistent import goes away.

Right now each binding constructor carries `@Keep2`. In MyShareActivity_ViewBinding that is both the one-argument form, which delegates using the window's decor view, and the two-argument form, which calls `Utils.findRequiredViewAsType` for `recyclerView`. The import is `annotation.Keep2` here, while some sibling bindings such as AcNetConfig_ViewBinding, AcDeviceVersion_ViewBinding and AcDevLightSettings_ViewBinding import it from `annotations.Keep2`. It is unclear what `Keep2` is for, and the two package spellings are inconsistent. These constructors touch views, so `androidx.annotation.UiThread` states the real constraint, and lint understands it.

I'll swap the import and both annotations in every binding class, whichever `Keep2` package each one uses. The constructor bodies stay as they are. After that I need to check whether anything else still references `Keep2`, including proguard rules that might key on it. If nothing does, the two `Keep2` definitions can probably go. I also need to confirm the androidx annotation dependency is on the classpath. A build should compile cleanly, and lint should accept these constructors being called from the main thread.